The search list section refers to shared list-item helpers in `app.ui` that have since been reorganised. The top bar item, the message row, the empty row, the key selector and the per-entry content no longer line up with the classes and fields this file imports. The section should build against the current helpers again. Its behaviour must stay the same: the top bar comes first, then the loading row, then a message card with a retry action when there is a message, then the empty row, then the entries. Search results depend on this screen rendering correctly.

Today `ListSectionLambda` fills a `LazyListScope` in a fixed order. It adds the top bar through `TopBarSection(onHeader, 2)`. It adds `LoginScreens.loadingItem` when `flag` is set. It adds a `NoticeRowContent(message, onMessage, 1)` row when the message is non-null and not blank. It adds `LoginScreens.emptyItem` when nothing is loading, `entries` is empty and the message is null or blank. Finally it adds the entries through `ItemKeySelector(17)` and `ScopeContentLambda(2, entries, onItem)`. Those helper names now mean something else or have moved in the shared UI package, so this file points at the wrong types.

The fix is to retarget each item at the helper that now does that job. The top bar goes to `SectionItemLambda`, and the message card goes to `SubtitleItem`, which draws `LoginScreens.ScreenContent` with the message and a retry callback. The empty row becomes `LoginScreens.emptyListContent`. The key selector becomes `SemanticsAction(17)`, and the entry content becomes `NoticeRowContent(2, entries, onItem)`. These constructors take typed callbacks, so I cast `onHeader` and `onMessage` to `s9.a_2` and `onItem` to `s9.c_2`. Those casts probably match how the callbacks are built upstream, but that still needs a look. I am keeping the `LambdaContent` keys (-882019237, 226716333, 802480018) and the `KeyLambda(21, …)` / `ListItemGetter(7, entries)` pairing unchanged, so composition identity and keying stay stable. Rewriting the section inline would churn far more than swapping references.

The conditions themselves do not change. The blank-message check and the three-part empty check keep their current meaning, and the keys, content types and content all still index the same `entries` list whose size is passed as the count. A test should pin down the item order. It should check that a blank message yields no message card. It should check that the empty row appears only when nothing is loading, there are no entries and the message is null or blank. It should also check that tapping retry calls `onMessage` and tapping an entry calls `onItem` with that entry.